When the server cannot be reached, tapping the "check config" button leaves the screen in limbo. The compatibility label never reports a failure, the loader overlay can stay on screen, and later fetches may not run. The check should end with the compatibility text showing the "compatibility KO" message and the loader hidden. Separately, the banner ad request should carry the non-personalised-ads setting ("npa" = "1") that the activity already prepares.

In the compatibility task, the catch in doInBackground returns FALSE without recording anything. onPostExecute only calls updateCompatibility and starts UserFetchTask when the result is true, so a network failure leaves the label stale and the chain stops. My fix is to set compatibility to 2 in the catch, which I take to be the KO state that updateCompatibility renders; that mapping still needs a look. Then onPostExecute should call updateCompatibility and launch UserFetchTask on both paths. The alternative is a separate failure branch in onPostExecute, but that would repeat the UI update. Recording the state where the failure happens keeps one rendering path. VersionCheckTask.doInBackground currently calls loaderLayout.setVisibility from the background thread, which is wrong for a view, so I will post it through runOnUiThread.

The onPostExecute near the end of that block (probably VersionCheckTask's) only logs. fetchInProgress is never cleared there, so I will reset it unconditionally. Otherwise a failed fetch likely blocks later ones and keeps the loader up. In onCreate, the "npa" extras Bundle is built but never passed to the ad request builder, so I will attach it with a(extras). Tests should check three things. With the server down, clicking buttonCheckConfig and settling should show compatibilityKO and leave loaderLayout INVISIBLE. The banner request's extras should hold "npa" = "1".